On the follow-up history screen for a customer service, pulling up past the first batch of records shows the first page again instead of the next records, so anything past the first 10 follow-ups can't be reached. A failed request also leaves the refresh or load-more spinner stuck. Tapping a voice follow-up freezes the screen while the audio loads. Loading more should add the following records, errors should end the spinner, and playback shouldn't block the UI.

The request for the service's follow-up history sends storeId and customerServiceId but never says which page it wants. The activity already keeps a page counter for refresh and load-more, but the backend probably defaults to page one, so every load-more fetches the same first batch. I'll send the page as pageNum. The error path now only calls super, so the pull layout never finishes. On page 1 I'll call finishRefresh. Otherwise I'll call finishLoadmore and step the counter back one so the next pull retries the same page. I'll only step it back if the field still equals the page this request asked for, so a late error can't undo a newer request's advance. This assumes load-more bumped the field before calling, which I still need to check.

Voice playback calls prepare() then start() on the main thread. prepare() blocks until a remote URL is buffered. I'll register an OnPreparedListener that starts the player and call prepareAsync() instead. The IOException from setDataSource is still only printed. Async preparation errors are still unhandled; that's out of scope here. The test should seed 11 follow-ups for one service, open history, wait for 10 rows, pull up, and assert exactly 11 rows, not 20 with the first page repeated.